The generated lite message classes across the package each extend their own ad-hoc base class, such as LiteMessage, GeneratedMessage2 or ProtoMessageBase. They also use inconsistent method names for the dispatch hook and default-instance registration. The goal is for every message, including ProtoMessage12, to build and run against the standard protobuf-lite runtime from com.google.protobuf. Then they share one real base class instead of incompatible local copies.

ProtoMessage12 currently extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes a single int operation, which it uses to index RpeOrdinalMap3.ordinalMap. For case 3 it builds message info by directly constructing RawMessageInfo. None of that matches GeneratedMessageLite, whose abstract hook takes a MethodToInvoke enum plus two Object arguments. So the class cannot simply switch its superclass; the override signature, the registration call and the message-info construction all have to follow.

I want to leave the existing switch and ordinal-map logic alone and keep the blast radius small. To do that, I derive the old int from methodToInvoke.ordinal() + 1, so that operation - 1 indexes the map exactly as before. This only holds if the runtime enum's order lines up with what RpeOrdinalMap3 expects, which is worth confirming. For case 3 I use the inherited newMessageInfo instead of constructing RawMessageInfo, since that is the runtime's supported path. The two extra arguments go unused for now. The same rewrite is needed in the sibling messages. A test should parse and serialize ProtoMessage12 through the standard runtime and check that newBuilder and getDefaultInstance still resolve.